The skier animation wrapper in the HUD package and the stats screen that uses it are hard to follow because their names say the wrong thing. Values that act as playback speed and loop count are called stateTime, timeOffset and trackIndex. A z coordinate is called windDiff. The model passed to the constructor is called game. The stats screen's model lists are called textures and sprites. People reading or calling this code misjudge what each argument does. I want every name to describe what the value actually is, with no change in behaviour.

SkiingScreen wraps a model instance and an animation controller, animState. Both playAnimation and the pending-state listener call animState.t with the animation name "skeleton|" + state, then 0.0F, -1.0F, then two values currently named trackIndex and stateTime/timeOffset. Judging by how they are used, the first is a loop count: the reset value is -1, and the stats screen passes -1 for the neutral idle, which probably means loop forever. The second is a speed, since it resets to 1.0 and the stats screen passes 0.2f. The float passed to animState.u is a time delta, both in update and as the first advance in playAnimation, so calling it "transition" is wrong. The speed slot is already called stateTime in queueAnimation and timeOffset in playAnimation, which shows the names were never consistent.

moveTo passes its third argument straight into f.A(x, y, ...). The stats screen calls that same method on the terrain with (30, 0, -50), so it is a translation and the argument is z, not a wind value. The constructor's first parameter goes to super and its type matches what the stats screen stores as a model. The second parameter is wrapped by j.j and handed to the first material, so it is probably a texture region rather than a skeleton atlas. I rename these to model and textureRegion. I also update the comments on the listener so they talk about speed and loopCount resetting to 1.0 and -1.

I am doing this as pure renaming. I am not changing argument order or adding parameter objects, so every call site keeps working without edits. In StatsScreen, textures becomes models, because that list is what the renderer draws. sprites becomes animatedModels, because only those entries get update(delta) each frame. The constructor's game parameter becomes platform, since it is a PlatformBridge, and it is passed on to WorldScreen under that name. Other callers of queueAnimation and playAnimation elsewhere still need a look, to make sure their literal arguments actually match the speed and loop-count meaning. The renamed parameters would then make any mismatch easier to see.

Behaviour should not change. A useful test would pin that queueAnimation's speed and loopCount reach animState.t in the same slots as playAnimation's. It should also check that after the listener fires, state is cleared and the fields return to 1.0 and -1.